The place-detail screens create a Facebook banner ad and a native ad, but nothing releases them when the screen closes. Opening and leaving many of these screens probably keeps ad objects alive longer than the screen. Each screen should release its ads when it is destroyed.

In onCreate the banner is built as a local AdView named adView, and it shadows the LinearLayout field of the same name that holds the native ad layout. Once onCreate returns, the activity keeps no reference to the banner, so it cannot tear it down later. The NativeAd is already a field, but no code calls destroy on it either. The simplest fix is a separate field, bannerAdView, set to the local AdView right after construction. I leave the local variable and the shadowed LinearLayout field as they are, because renaming them would touch much more code than the bug needs.

I add an onDestroy override that destroys bannerAdView and nativeAd if each is non-null, then calls super.onDestroy(). The null checks cover a destroy that happens before either ad was created. The same change goes into every sibling place activity, and the other screens get it too. A test should confirm that finishing the activity calls destroy on both ads and does not crash when one is missing.